Domain model classes compare fields through project-local helpers such as NullChecks.areEqual and Checks.areEqual. These duplicate what the Kotlin runtime already provides. Equality and parameter checks should rely on that single standard implementation, and the local helpers should go, so the codebase has one source of truth.

Right now EventWithComponentsDomainModel.equals compares event and components with NullChecks.areEqual after an identity check and an instanceof check. That helper is probably a null-tolerant equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual already does. The inbox thread model does the same kind of work through a separate Checks class, and it also uses Checks.checkNotNullParameter. Keeping two in-house copies of this helper invites drift. I'll swap both call sites to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the checks.NullChecks import. The equality semantics must stay null-safe. That still needs a check against NullChecks, though Objects.equals would be the alternative if we wanted no Kotlin dependency.

Other files import NullChecks or Checks too, and each needs the same treatment before the helper classes can be deleted. A test should check that equals still holds for two models with equal event and components lists, and still fails when either differs. It should also cover a null event, if the constructor allows one.